The app and its tests reach the support FragmentManager through unclear single-letter methods such as a(id), a(), e(), and b() on a transaction, instead of the library's documented calls. This makes every lookup of the content, map and detail fragments hard to read and ties the code to names the support library does not document, so it probably fails to build against the library. I want all fragment lookups, transactions and back-stack queries written with the documented names, with behaviour unchanged, so the main screen, shared-weather map and settings keep working and the tests stay meaningful.

Right now the settings tests find the preference list by asking the activity's support FragmentManager for a(R.id.content_frame), then take its view and the android.R.id.list inside it. Both preference() and press() do this, and one test asserts that the content frame holds a DeviceListFragment after the shared-thermometer dialog is confirmed. The map checks ask for a(R.id.mapFragment) and cast the result to WeatherMapFragment. The meaning is only guessable from context: a single-argument a with a view id behaves like a lookup by id. That is the reading I take everywhere.

The same pattern runs through the production code. In SharedWeatherFragment a() yields a FragmentTransaction, b(id, fragment, "map") puts the map or message fragment into the map slot, and b() with no arguments finishes the transaction. In MainActivity e() gives the back-stack size for onBackPressed, and a(id) looks up the content and secondary frames. The import of android.support.v4.app.v probably stands for the transaction type. None of these are the support library's documented names, so I map each to its documented counterpart: findFragmentById, beginTransaction, replace, commit, getBackStackEntryCount, and an import of FragmentTransaction. Because the map slot can hold either the map or a message fragment under the tag "map", replace, not add, is the right reading of b(id, fragment, tag). It swaps whatever is already there, which fits the recreation check in SharedWeatherFragment.

I rename the calls one for one instead of wrapping the manager in a helper. A helper would hide the unclear names but keep them alive underneath. The call sites are short, and the documented names read well inline. One thing I leave alone: WeatherMapFragment's own a(), which the tests use to get the GoogleMap. That accessor belongs to the project's fragment class, not to the FragmentManager, and renaming it would spread into other files. It probably deserves a clearer name later.

The edge cases are the null paths, and they must keep their meaning. ownPin() returns null when the map slot does not yet hold a WeatherMapFragment. MapTest asserts the slot is not a WeatherMapFragment when sharing is off or OpenGL ES 2 is missing. onStop in SharedWeatherFragment returns early when the fragment is not visible, mapFragment is null and nothing sits in the map slot. MainActivity also moves a detail fragment's saved state into a bundle through another unclear a(detail) overload. That call still needs a look to map it to the documented state-saving method, along with any further uses in files I have not reached yet.

Tests should pin down the behaviour through the documented lookups. The settings list is found and its preferences can be pressed. Confirming the thermometer dialog leaves a DeviceListFragment in the content frame. The shared-weather map shows the own station's pin at 52.09, 5.12, and clicking it opens a detail screen showing UTRECHT and the temperature. MapTest should keep checking that the map appears only once sharing is known, and that a message takes its place otherwise.